The spot-count balloon test in HistoryLayerPresenterTest runs on wall-clock time. It sleeps in 50 ms steps and idles the main looper alongside, then asserts that "hide" has not been called after about 700 ms and has been called once after about another 800 ms. On a slow or loaded machine that timing drifts, so the test passes or fails depending on the host. I want the balloon-hide check to be deterministic: a hide that arrives neither too early nor too late relative to the delay, once per area, and again after the map moves, whatever the machine's speed.

Today the test first waits for the initial "pins" fetch. It loops up to 40 times calling pass(50), which sleeps 50 ms and idles the main looper by 50 ms. It then calls showSpotCount and steps pass through 700, 800 and 1500 ms chunks, each made of 50 ms sleeps. The hide assertions therefore depend on the delay thread's real progress keeping pace with the looper's fake clock. When the scheduler thread lags, "hide" shows up late or the count comes out wrong.

My assumption is that the balloon's delay runs on the computation scheduler. If so, the fix is to swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then pass can advance the TestScheduler and the main looper by the same amount with no sleeping. Advancing the clock runs the delayed action synchronously, and idling the looper then flushes anything it posted to the main thread. Keeping real time and just widening the margins would only make the flakiness rarer. Making the delay itself virtual removes the race.

The initial fetch is a different matter. It runs on io threads and delivers to main, so it still needs real waiting. I'll keep the sleep-and-idle loop there but inline it, since pass no longer means real time. I'll also raise the cap from 40 to 400 iterations so a slow fetch doesn't fail the test before drawn has an item. The TestScheduler must be installed only after that fetch completes. If the fetch path uses computation anywhere, installing the clock earlier would stall it. I'll restore the handler with setComputationSchedulerHandler(null) in a finally block so other tests don't inherit the fake clock.

There is one edge case. The delay has to be scheduled before clock.advanceTimeBy is called. If showSpotCount hands off to another thread before the delay is put on the clock, advancing could run too early and do nothing. The LayerPresenterTest counterpart had that problem and works around it by recording scheduleDirect calls. Here I'm assuming showSpotCount reaches the delay synchronously on the calling thread, and that assumption still needs a look in the presenter. Also, the lambda handed to setComputationSchedulerHandler ignores its argument and always returns the same clock.

The test should still pin down all four points. There is no hide at 700 ms. There is exactly one hide by 1500 ms. A second showSpotCount(false, 101) in the same area adds no hide after another 1500 ms. A showSpotCount(true, 101) after the map moves brings the count to two.